When the main screen opens, the pager starts on the home page at position 1, but the tab strip does not mark the matching tab as selected. The selected tab should match the page shown from launch, so the UI is consistent and tab-driven behaviour works from the start.

Right now MainActivity calls viewPager.setCurrentItem(1, false) before it calls registerOnPageChangeCallback(pageChangeListener). The pager therefore switches to position 1 while nothing is listening. The listener never gets that first selection, and the tab that should follow the page is probably never selected. onBackPressed treats page 1 as home, so the visible page and the selected tab disagree from the first frame. I think the simplest fix is to register the callback first and then set the current item, so the initial selection reaches the listener the same way any later page change does. Selecting the tab by hand after setup would repeat whatever the listener already does and could drift from it.

I still need to check that pageChangeListener copes with running this early, before the tab listeners are added. Tab selection fired from it may not reach MainTabSelectedListener, and that seems acceptable for the initial state. A test should start MainActivity and confirm the home fragment on page 1 loads its content and responds to clicks. The home-tab Robolectric test covers that path.